The case-archive save job still decodes the server reply into the old generic result type, while the rest of the data layer is moving to the bazi response wrapper. Saving a case into a project should decode the reply the same way as the other bazi calls, so success checks and messages stay consistent.

Right now CaseArchiveSaveJob builds a body with the case id and project id, falling back to 0 for either, and posts it to "caseArchive" through BaziRepo.postJson. It asks for an ApiResult using a TypeToken, then reads r.isSuccess to choose what goes to onDone. The data layer is moving onto BaziResp, and the other jobs are being aligned with the new repo signatures as well. The category toggle, for example, now takes caseId. So this job should ask for the same wrapper.

The archive endpoint returns no payload I depend on, so I use BaziResp<Any> and build the TypeToken for that parameterized type. Gson needs the full generic type to decode it. A concrete data class would be more than this call needs. I still need to check that BaziResp exposes isSuccess and the message field the failure branch reads, and that nothing else in the project still imports ApiResult. A test should pin down that both success and failure replies from caseArchive decode into BaziResp, that onDone gets the right text for each, and that busy goes back to false.